The shared stub-server seed now gives the signed-in member the internet account 100404 alongside 100101 and 100202. The trouble tickets test still adds that account to the member itself and clears the stored accounts after each test, because the next test's member used to lack it. That setup now duplicates the seed and the cleanup guards against a problem that is gone. The test should rely on the seeded account, and its co-op should say plainly that its tickets are not kept in TMS.

Today telecomMember in TroubleTicketsTest does two things to the stub state. It adds "SIS" to the cedarcreek co-op's availableSystems, and it finds the MEMBER user and pushes 100404 into that user's accounts. A forgetAccounts method marked @After then clears AccountRepository, since the stored accounts outlive the test. Other tests now expect three accounts from the seed, including 100404, so that account is probably seeded for the member already. Adding it again would likely list it twice. The clearing was only there because later members had no 100404, and that no longer holds.

So I keep the SIS line and drop the account injection, the @After method and its imports: JsonPrimitive, AccountRepository and After. The co-op also has to say its tickets are not in TMS, so I set tmsAvailable to false in its settings object. Otherwise the ticket screens would probably pick a TMS path when these tests are about the telecom system of record. I reach cedarcreek once and change both its availableSystems and its settings. That is tidier than walking the data twice, and it needs the seed to carry a settings object for cedarcreek, which I still need to check. The doc comment changes to say the account comes from the seed and the tickets are not in TMS.

The existing ticket tests should pass unchanged. They should show that 100404 is still offered as the member's internet account without being injected. The companion tests for auto pay, bill pay, usage and retrieval already adjust to the larger seed.